The powerup classes, starting with the balloon item, no longer build against the current glengine3d engine. The animation classes they import have moved and been renamed, and the fields they set on the Powerup base class seem to have changed names as well. The balloon item should build again and behave as before: the same sprite for each level, the same identifying value, and a per-level value that runs from 20 at level 1 to 80 at level 4. The sibling powerups need the same fix.

BalloonItem imports FrameAnimation and AnimationTiming from the old engine.node.ui.sprite.animation package. It builds a one-element FrameAnimation array from the level's texture frames with timing (1, 1). Its constructor assigns itemType = 15, and setDuration assigns duration = level * 20. The engine now has Animation and AnimationKey under scene.node.sprite.animated.animation. The Powerup base class probably now exposes points and weight instead of itemType and duration, because the sibling items (DragonflyItem, FlyShoeItem, MagnetItem) are being moved to those names in the same way. I will keep the values exactly as they are: 15 for the item, key (1, 1), and level * 20. That makes this a straight rename with no change in behaviour. I will not add adapter classes or keep the old names, because every caller in the game, including TricksterCoin, ShieldPowerup and RocketPowerup, is moving to the new API together.

The frames array still stays null for a level outside 1 to 4 and is still handed to the constructor. I am only updating the class name in that comment here, and that path needs a separate look. I also still need to check that nothing else reads itemType or duration from Powerup. A test should check that each level 1 through 4 yields one animation keyed (1, 1) with the right balloon texture, that weight is 20 at level 1 and 80 at level 4, and that points is 15.